On the track screen, when several terminals report in quick succession, the map can show the wrong result. This happens when a terminal moves, or raises a status change such as an SOS alert, and the next report arrives before the screen has handled the current one. An earlier report can be dropped or applied to the wrong terminal, leaving markers, track lines or alert info out of date. Every report that arrives in a burst needs to land on its own terminal's marker and track. Otherwise alarms can be missed.

The socket listeners in TrackFragment run onMessage on an OkHttp thread. Each one parses the incoming text into the listener's message field and then posts a Runnable to the UI thread through getActivity().runOnUiThread. The posted task reads the field when it actually runs, not when it was posted. If a second message comes in first, the field has already been overwritten, so both tasks act on the second payload and the first terminal's position or status is lost. My fix is to take a final local copy of this.message right after parsing, so each posted task holds its own JSONObject. This is the smallest change that fits the existing anonymous Runnable structure. Synchronising, or queueing messages myself, would add machinery the handlers don't need. LocationFragment's listeners follow the same field-then-post pattern and need the same copy in each of their handlers.

The test in TrackFragmentTest should reproduce the burst. It reports positions for BD100001 and BD100002 back to back, then sends an SOSAlert status for each, all before the UI catches up. It then checks each marker's position. It checks that BD100001's track gains the segment from next to a, and that the second colour's track holds exactly two lines, with the new one running from two.get(2) to b. Finally it checks that each marker's info text carries its own "alarm at" message. This needs a second subscription, to terminalStatusSocket, taken before the restart.